The billing info screen, and several other screens and view bindings, crash as soon as they open on older Android versions. The platform's required-view lookup does not exist there. These screens need to work on every Android version the app supports, because users on older devices cannot reach billing, shop or plan purchase at all.

In BillingInfoActivity, setup loops over EDITS.keys and calls binding.root.requireViewById for each id to attach the click listener. View.requireViewById is a platform method that only exists on newer API levels. On older devices the call fails at runtime before any EDITS row listener is set, so the activity dies during setup. The same pattern appears in ShopFragment, PlanHeaderBinding, BuyPlanSuccessBinding, BillingInfoBinding and probably other hand-written bindings, so every call site has to move together.

I could switch to findViewById with a null check. But that drops the fail-fast guarantee these bindings rely on, and it adds boilerplate. ViewCompat.requireViewById from androidx core takes the view as its first argument. It does the same lookup and should still throw when an id is missing, so the semantics stay the same on every version. Generic type inference still works where the target type is declared.

A test should open the billing info screen on an older-API emulator and tap each EDITS row. It should also confirm that a missing id still fails loudly rather than returning null.